The user-card actions in the index fragment's click handling (follow a user, open a private chat, open a live room or profile) switch on bare numbers, 6001, 6002 and 6003. The adapters and other fragments that send these same codes use the same bare numbers. Nothing ties sender and receiver together, so a typo or renumbering silently breaks a button. Both sides should refer to the same named, shared event codes.

This fragment's click callback switches on `code`. Case 6001 follows the user through `userFocusOtherUser`, 6002 starts a RongIM private chat keyed by the user's id as a string, and 6003 opens either the live room or the home page, depending on the online value. Each case sends a logged-out user to login instead. The adapter that raises these events passes the same literals, so the values only line up by coincidence. The sibling recent and recommend fragments repeat them, and `MineFragment` and `UserSelectConditionsActivity` have their own magic numbers (7009, 8003, 8007, 8004).

I'll reference shared constants in `POPConfig` (`USER_TODO_USER_FOCUS`, `USER_TODO_USER_CHAT`, `USER_TODO_USER_DETAILS`) rather than declare local constants per fragment, because the point is a single definition that senders and receivers share. The constants must be compile-time `static final int`, or the switch won't compile, and their values must stay 6001–6003 so that behaviour doesn't change. The adapter's `clickEvent` calls and the other fragments need the same swap in the same pass. Whatever else still emits these codes probably needs a look too. A test should confirm that each constant equals its old literal and that tapping like, message or the row still reaches the matching case.